The partner board's list view still uses Java 8 lambdas. They appear in the heart button and the "create" button click listeners, in the card fetch, and in the heart request callbacks. This breaks the build wherever sources are compiled below Java 8 language level, and other views and activities in the project are being moved off lambdas for the same reason. The board should compile without any lambda syntax and behave exactly as it does now. The create button still opens the form, cards still load newest first, and a heart tap still updates that card's count.

Right now `SeekPartnerListLoadder` uses lambdas in six places. In the adapter's `getView`, the heart button calls `sendHeart(card)`. In the constructor, the create button sets `formOpened` and starts `SeekPartnerListActivity` with `createArgs(task, appId, boardId)`. In `load()`, a producer lambda parses the `partners` JSON into `Card`s and a consumer lambda replaces `cards` and notifies the adapter. In `sendHeart`, one lambda posts the heart and reads back `hearts`, and another stores it on the card. Both consumers return early on null, which is how a failed background call probably shows up.

Lambdas are Java 8 language syntax, and so is capturing locals that are only effectively final. Below that level, both fail to compile. So every lambda has to become an anonymous class, and every local or parameter those classes capture has to be declared `final`. That covers `card` in `getView`, the `context`, `appId`, `boardId` and `task` constructor parameters, and the `card` parameter of `sendHeart`. `heartLabel` is only assigned to a field and never captured, so it can stay as it is. Inside `load()`, `appId` and `boardId` resolve to fields, so no change is needed there.

I could also raise the source level or add a desugaring step to the build. But the rest of the project is being converted by hand in the same style, and keeping one file on a different toolchain assumption would just move the problem. The target types are already clear from how `AppHelper.runAsync` is called: a `Callable<T>` for the background work and a `Consumer<T>` for the result. Click handlers are `OnClickListener`, which resolves unqualified inside this `LinearLayout` subclass. `Callable.call()` declares `throws Exception`, so the `JSONException`s thrown while parsing still propagate into `runAsync` exactly as they do from the lambda. I still need to check that `runAsync`'s signature really is `Callable`/`Consumer`. I should also note that `java.util.function.Consumer` is a library type, not syntax, so whether it is available depends on the platform level, not the compiler level. That deserves a look against the minimum SDK.

The main hazard when turning lambdas into anonymous classes is `this`. Inside an anonymous class it means the inner instance, not the enclosing one. This file never uses a bare `this` in those bodies. Writes to `formOpened` and reads of `adapter` and `cards` are field accesses that resolve through the outer instance, so nothing changes meaning. Elsewhere, `TopicContentActivity` and `WallpaperGridActivity` do need `Outer.this` for the context and for `getClass()`. Here, the `list` parameter of `accept` matches the local name inside `call()`, but the two live in separate methods and do not clash. I'll also expand the one-line `SeekPartnerLineType` enum to the brace style the file uses elsewhere. That is cosmetic only.

Beyond this file, the same conversion has to be done for `AutoScrollPicBar`, `TopicContentActivity`, `PageLoader`, `WallpaperGridActivity`, `MyAudioListActivity` and anything else that still uses lambdas. Each one needs the `Callable`/`Consumer` imports, plus `View` or `AdapterView` where listener types are named explicitly.

For testing, the first check is that the module compiles at Java 7 source level with no lambda left. After that, the behaviour should be pinned down. `load()` fills the list in server order and leaves it untouched when the result is null. A heart tap sends the right card id and updates only that card's count, and a null response changes nothing. The create button sets `formOpened` and opens the form with the same task, app and board arguments as before.